The reminders test suite does not cover the report filter on the to-do list. A user can open the screening option on the reminders page and pick a report, for example a rectification reply report, to narrow their to-dos to that report's problem. Nothing currently checks that this works end to end. We need a test that builds such a report the way the report centre does, reloads the to-dos, picks the report in the filter, and confirms the list narrows correctly. Filtering is easy to break quietly.

The existing tests in RemindJobsTest open the reminders page through a reminds() helper and drive it through Host. They check clicks such as the notice link, which should land in UrlWebActivity with the right URL. None of them touch the screening entry, R.id.ll_screening, or RemindReportFilterActivity. So the path from picking a report to a narrowed to-do list is untested. I want a test that goes through the real request layer, not stubbed adapter data, because the filter probably lists whatever reports the last reply from the host named.

To get a report that is guaranteed to exist, I create one with ProjectRequestAgentCompl.addRectifyNotice("102", 6, "5", "", ""), which is the report centre's own call. The arguments are meant to be a reply report on a rectified problem in a project other than the user's to-dos, though I still need to check that against the Host fixtures. The presenter needs an AccountView. I give it an anonymous one that sets a flag in updateView, then wait on that flag with Host.waitFor. That way the test only goes on after the report really exists. Since the filter reads the latest reply, I click R.id.radio_wait_process and settle to reload the list before opening the screening view. This also checks that the reload picks up new reports.

In the filter I take the first text that starts with "整改回复报告". I use a prefix because the full title probably includes project or date detail I don't want to hard-code. I assert it is non-null, and print the full list on failure. Clicking it should finish the filter, so I assert filter.isFinishing().

Back on the page, the test grabs the same RecyclerView before anything happens and first asserts there are at least two rows, so an empty result later means something. After the pick, none of the user's to-dos are on the reported problem, so I expect zero items and no TODO text on the page. The new imports are RecyclerView, RemindReportFilterActivity, AccountView and ProjectRequestAgentCompl. I should also check that routed, List and the assertion helpers are already imported.